Family gallery image URLs are always built on one hardcoded CDN host. That makes it impossible to point the app at a different asset server, such as a staging or local one, without changing the source. The asset base should be overridable at runtime, with the current host kept as the default.

In FamilyViewModel, both the fallback list of family image paths and the paths returned by the gallery API get the literal "https://cdn.example" prepended. Elsewhere, the Retrofit setup and the avatar URL builder are being moved to read the asset and API base URLs from system properties. If this view model stays on its literal host, gallery metadata and avatars could come from the override while the images still load from the fixed host. I'll read the "wealth.assets.url" system property and fall back to the existing CDN string when it is absent, so default behaviour does not change.

I trim trailing slashes because every path here starts with "/", and an override ending in "/" would otherwise produce a double slash. The same expression appears twice. A shared helper would be tidier, but I'm keeping the change inline, as it is in the avatar code.

A test should set the property with and without a trailing slash and check the exact image URLs. It should also check that, with the property cleared, the URLs still use the original CDN host.